The fixed-point vector class has two scalar methods whose names say the opposite of what they do. The one called "scaleDown" multiplies each component by the scalar, and the one called "scaleUp" divides. The projectile code in Shot calls them many times to build its trajectory, so formulas like velocity × t × t / 512 read backwards and are easy to get wrong when edited. The method names should plainly say multiply and divide, and every caller should use them. Shot trajectories, including the divide-by-zero behaviour, must come out exactly as they do now.

Today Vec2.scaleDown(int) runs each component through FixedMath.multiply, and Vec2.scaleUp(int) divides, setting both components to 0x7fffffff when the scalar is zero. The doc comments above them already say "Multiply vector by scalar" and "Divide vector by scalar", so only the names are misleading. In Shot, the trajectory setup and the per-tick position update lean on these calls. Position before the break point is velocity scaled by time twice and then scaled up by 512, plus ground. Wind is velocity scaled down by time once. After the break point the same pattern runs with pullVector and sinceBreak, and the restart branch repeats it with restart. When you read "scaleDown(time); scaleDown(time); scaleUp(512)", it looks like shrinking twice and growing once, but the code actually computes v·t²/512.

The cause is simply the inverted naming. I want to rename, not swap the bodies or add aliases. Swapping the bodies would quietly change the arithmetic at every call site. Aliases would leave the confusing names around to be used again. Renaming to multiply and divide matches the comments and the operations the callers intend, and it changes no behaviour, because only the names change.

While I'm in Vec2, I'll write the divide-by-zero sentinel as Integer.MAX_VALUE instead of the hex literal 0x7fffffff. It is the same value, but it reads as intent and matches the comment that says both components become Integer.MAX_VALUE whatever their sign. That case must stay exactly as it is. Both components still saturate to the maximum, even for a negative numerator.

In Shot, every call turns mechanically into multiply or divide with the same argument and in the same order. That covers setting velocity and pullVector by speed, building anchor and forceVector from breakPoint, building offset from endPoint − breakPoint, where the step after the two multiplies divides by FixedMath.toFixed(2), so it halves in fixed point, and the three branches of the per-tick update. Order matters in fixed point, because multiplying by time twice before dividing by 512 rounds differently than other orderings would. So I keep the sequence exactly as it is and do no algebraic tidying. The divide(512) calls pass a raw 512, not a toFixed value, and I keep that too. Whether that constant is meant as a raw divisor is a separate question that this rename should not touch.

Other callers of scaleDown and scaleUp outside Shot probably exist, since Vec2 is a general utility. I need to search the whole project and rename them too, or the build breaks. Any reflection or string-based reference to the old names also still needs a look, though I'd expect none.

A test should pin down that the behaviour is identical. For a few fixed shot setups with a seeded GameWorld random, it should record the position and wind at a range of ticks, before breakPoint, between breakPoint and endPoint, and in the restart branch, and check that the values match what the current code produces. Unit tests on Vec2 should check that multiply matches FixedMath.multiply per component, that divide by a nonzero fixed value matches fixed division, and that divide by zero sets both x and y to Integer.MAX_VALUE for positive and for negative inputs.